MqttItem no longer compiles, because PayloadCodec has moved out of the callbacks3 package into a codec package. Once it compiles, the class still cannot be loaded: its static initializer fails because the embedded string blob is empty, so any use of MqttItem crashes. The class must compile and load, and string lookups must not throw.

The import of PayloadCodec still points at com.soldanor.mqtt_extender.callbacks3. It has to point at com.soldanor.mqtt_extender.codec. The bigger problem is the static block. Here blob is "" and blobLength is 0, but the loop runs while(true). On its first pass pos becomes 0 and blob.substring(0, 29) throws. That happens during class initialization, so the class is unusable. I change the loop guard to blobLength > 0 so an empty blob skips the parsing. I keep the loop structure instead of deleting the block, so a non-empty blob still goes through the same segment logic.

Skipping the loop leaves every entry of the 12-element strings array null. Later decoding calls toCharArray on encodedStrings[i], which probably comes from that array. So I fill the array with "" up front. Then each entry is an empty string, and vector[0] would throw, so the switch falls back to 0 on an empty vector. That selects the existing case 0. A test should load MqttItem without an initializer error and request each decoded string index without an exception, probably getting an empty result.